When the image loader is created and a task is added right away, addTask can sometimes go ahead before the background thread has built its handler, and the image request fails or crashes. Adding a task should always wait until the loader thread is ready, however early it is called.

Right now initSem is created with one permit. The loader thread's run() first takes that permit, then prepares the Looper and builds loaderHandler, and the comments say the permit comes back only once loaderHandler exists, which addTask waits on. The flaw is the start-up window. If addTask runs on the caller's thread before the loader thread reaches its acquire, addTask takes the lone permit itself. It then uses loaderHandler while it is still null, and the loader thread blocks on a permit that may never return.

I will start the semaphore at zero and drop the acquire from run(). The only permit then comes from the release after loaderHandler is built, so there is no early permit anyone can steal. I still need to check that this release really follows the handler's creation. I also need to check whether addTask hands its permit back after acquiring, because later calls must not block. A test should call addTask right after construction, many times over, and confirm that the handler is never null and that nothing hangs.